The hand-maintained data binding classes in the app compare and notify using hardcoded numeric ids: 108 stands for the viewCtrl variable and 0 for "all fields changed". Those numbers only hold as long as the generated BR class happens to assign the same values. If a layout adds or renames a bindable variable, the ids can shift. Then setVariable silently returns false, property notifications go to the wrong id, and field-change callbacks stop marking dirty bits. The bindings should track the real generated ids so they keep working as variables change.

Today, in this binding and its siblings, setVariable matches 108 to route to setViewCtrl, and setViewCtrl calls notifyPropertyChanged(108). Each onChange handler (onChangeViewModel, onChangeViewModelField, onChangeItems, onChangeListener) matches `case 0` before setting its dirty bit: 0x1L, 0x2L, 0x4L or 0x8L. The comments say that 108 is the BR id for viewCtrl. Nothing ties the literals to BR, though, so if the BR ordering changes, the binding quietly ignores the controller or misses observable changes, and nothing fails at compile time.

The fix is to reference BR.viewCtrl and BR._all directly and import com.lantera.loan.BR. BR fields are compile-time constants, so they remain valid in switch cases. I prefer this to keeping the literals and adding stronger comments or an assertion, because the compiler then follows BR automatically. The dirty-flag bit values and the rest of each handler stay as they are. Only the id comparisons change.

The same literals appear in the other binding classes. CommonViewPagerBinding, CommonListAdapterViewBinding, CommonListViewModelViewBinding, InviteFriendActBinding, CreditAccumulationFundActBinding, UserRegisterSuccessActBinding, the credit_phone_act binding and MineSettingsPayPwdActBinding all need the same treatment. In MineSettingsPayPwdActBinding, the `fieldId == 0` check in onFieldChange becomes BR._all. Some of those classes use fully qualified names instead of imports. Comments that still cite "108" become stale and are worth a look. Other bindings probably need a search for remaining literals.

A test should check two things. First, setVariable(BR.viewCtrl, ctrl) returns true and getViewCtrl returns ctrl. Second, an unrelated id returns false. It should also confirm that an observable field firing BR._all sets the expected dirty bit and triggers a rebind.